The request structs' display methods call JceDisplayer through a one-letter method name, a. That name tells a reader nothing about what it does. The printing helper should be called by a descriptive name, display, in every request struct, so that debug dumps read clearly and the code stays consistent.

In DealBattleInvitingReq.display, each field (tId, accept, uid, gameId, clientVersion, battleId, pingInfo) goes to JceDisplayer.a along with its label. The other request structs follow the same pattern. They include JoinGroupBattleReq, CreateMatchTeamReq, MatchV2Req, MatchReq, CreateTableReq and LiveRoomStartGameReq. The name a is unclear and does not match the display method on the structs themselves. The plan is to rename the overloads on JceDisplayer to display and update every caller to match. An alias would keep both names alive, so I am not adding one.

Since this is a rename, the field order and labels must stay exactly as they are. Explicit casts such as (JceStruct) this.tId should keep picking the same overload. I still need to check that JceDisplayer defines display overloads for every field type used here, including booleans and nested structs. Any remaining callers of a in other files also have to change, or the build will break. A test should compare the display output of a populated request, field order included, with the output from before the rename.